When the chat screen is reopened through a new intent, the old listeners and observers stay attached. New messages and chat updates then get handled more than once. Separately, picking a video leaves the native media retriever unreleased, and it is still held if reading the file fails. Both should be cleaned up to avoid duplicate handling and resource leaks.

In onNewIntent, ChatActivity calls setIntent and then initEventAndData again to re-read the intent. That init path probably registers newMessageListener with TUIKit, registers the activity with BusUtils, and observes binding.chatLayout.messages and mViewModel.chatInfo. I still need to confirm this in initEventAndData. If it does, each new intent stacks another registration on top of the old ones, so messages get processed twice and observers fire repeatedly. The simplest fix that keeps the existing re-init flow is to tear those down before calling initEventAndData: remove the IM listener, unregister from BusUtils, and remove this lifecycle owner's observers from both LiveData.

In pickedMediaMessage, a MediaMetadataRetriever is created for the video thumbnail and never released. I wrap setDataSource and getFrameAtTime in try/finally and call release in the finally block. That way the retriever is freed even when setDataSource throws on a bad path, and the exception still propagates as it does now. To test, fire onNewIntent twice and check that one incoming message is handled once. Then pick a video and confirm the thumbnail is still produced.